Several view classes still cast the result of findViewById explicitly, even though the method is generic and infers its return type. Other leftovers are boxing with Long.valueOf, a meaningless parameter name, and a hash-based string switch. This noise should be cleaned up without changing behaviour.

In MultiChoiceAdapter, getView fills holder.checkedText through a CheckedTextView cast on view.findViewById(android.R.id.text1). toggleItem builds its local checkedText the same way. The cast adds nothing, because findViewById infers the target type from the assignment. So I drop it in both places, and the lookup and the id stay the same. The same pattern appears in LnsBaseAdapter, ExpandableTextLayoutListener, ProfileDetailsFragment and ProfileBadgeFragment, and I clean those up alike. Any lookup I miss should still be fixed for consistency.

Removing the cast does not change when a wrong type fails. Before, a mismatch threw a ClassCastException at the cast. With inference, the generic method's implicit cast at the assignment still throws, so a mismatch still fails there. No test needs new assertions. The existing behaviour of checking and toggling items should stay the same, and a build without new warnings is enough.